IconCategorySyncCoroutine refers to its continuation through the unclear type name B5.d_2 in its constructor, in h and in the cast inside invoke. That makes the class hard to read and out of step with the other coroutine classes being moved to the standard Kotlin coroutine types. Its signatures should use the standard Continuation type, with unchanged behaviour.

The constructor takes categories, categoryRepo, selectedIdState and a continuation typed as B5.d_2, and hands the continuation to super(2, continuation). h builds a fresh instance from the three stored fields plus the given continuation and returns it as a B5.d_2. invoke casts its second argument to B5.d_2, calls h with it and the scope, runs k with Unit.INSTANCE, ignores whatever k returns, and returns Unit.INSTANCE. The continuation type is the only thing that needs to change. The sibling classes (FirstIdMatcher, NotifyResetCoroutine, CategoryListLoader, MonthChangeCheck, ScrollToMatch) are getting the same swap to kotlin.coroutines.Continuation, so this class should match them.

Like the siblings, I write the fully qualified kotlin.coroutines.Continuation in the three places rather than adding an import. The fields, the h body and the invoke flow stay as they are. The base D5.i_2 is also unchanged, so I still need to check that its constructor and its abstract h accept Continuation. If they do not, the override will not compile. A test should show that invoke, given a continuation, runs k and returns Unit. It should also show that h returns a new instance carrying the same categories, categoryRepo and selectedIdState.